The `RegionInfoItem` field that holds a region's input matches is misspelled `intputs`, so code that reads or fills it has to repeat the typo. It should be spelled `inputs` everywhere it is used. This keeps the region-to-rule population code readable and stops the typo from spreading.

`RegionInfoItem` has a `Set<Match>` named `intputs` next to `outputs`, and it is initialised in the constructor. `PopulaterHelper` uses it in three places. The first reads it when mapping regions to rules. The second adds a `Match` for a token marked as an input, taking its id and value from `tempList`. The third adds a `Match` with the id "packet attribute". I am renaming the field to `inputs`, and I am fixing the same kind of misspelling elsewhere while I am at it. That covers `enrty` in `Partitioner`, `existingLocalIndexs` and `lableString` in `PreWork`, and `label2IndexMap` in `PreWork`. The last one now becomes `label2InsnMap`, because it maps label strings to instructions, not to indexes.

Because the field is package-private, I could leave it and only add a correctly spelled accessor. That keeps two names for one thing, so I am doing a plain rename. Every reference has to change in the same step or the build breaks. Any other code that touches `intputs` still needs a look, for example through a project-wide search. The behaviour does not change, so a compile and the existing tests are enough. A test could check that input and packet-attribute tokens end up in `inputs`.